The video list adapters (topic hottest, recommend, tag list and others) call adapter methods named `getItemType` and `notifyDataChanged`. These do not match the standard RecyclerView.Adapter API. The override never hooks into RecyclerView's view-type lookup, and the refresh calls are not the framework's change notification. The adapters should use the standard RecyclerView names, so that view types and list refreshes behave as RecyclerView expects.

In this adapter, `getItemType` only forwards to the superclass, and every refresh path calls `notifyDataChanged`. Those paths are the page-load success branch after `filterItems`, the upvote and un-upvote events that adjust `voteDeltas`, and the scan-count event that bumps `scanCounts`. RecyclerView asks for `getItemViewType` and listens for `notifyDataSetChanged`. With the current names, the override probably doesn't replace the framework method. Whether the refresh reaches observers depends on what `notifyDataChanged` does in the base class, which still needs a look. I'll rename the override to `getItemViewType` and switch every refresh to `notifyDataSetChanged`. I'm keeping the existing logic, including `decrementPage` on failure.

I could add wrapper methods in the base class with the old names. But the sibling adapters are moving to the same standard names, so renaming directly keeps things consistent. Callers such as the span-size lookup that read view types must use `getItemViewType` too. A test should check that each vote or scan event triggers a data-set-changed notification, and that the reported view type matches the superclass value.